The attachment cards on the create-entity form open upload screens, and each one must get the phone number and one-time code that are typed in the form shown right now, physical or moral. Today the click handlers appear to pass values from the fragment's arguments. The typed values only arrive because they are silently swapped in later, for every activity this fragment starts for a result. Each handler should plainly send the typed number and the visible form's code. Other launches from this fragment should not get customer data or depend on the form view.

Every attachment listener in this fragment does the same thing: cardAttached, the address cards, the physique card and the two register-commerce layouts. Each reads PHONE_NUMBER and AUTH_CODE from `this.arguments`, puts them on the intent as "phoneNumber" and "authCode", and calls startActivityForResult. Those argument values never reach the target screen. The fragment overrides startActivityForResult(Intent, Int). There it checks whether formMoralView is visible, picks editMoralAuthCode or editAuthCode, and overwrites both extras with the typed phone number and code. The comment in the first listener admits this. So the argument reads are dead code that looks meaningful, and the real data flow sits in a method no reader of the handler would check first.

The override also reaches further than it should. It applies to every startActivityForResult(Intent, Int) call made through this fragment. It probably has callers beyond these upload cards, such as pickers or other helpers elsewhere in the class, and I still need to look. Each of those would get the customer's number and code stuffed into its intent. Each would also hit `view!!`, which throws if the call happens while the view is gone. It does not cover the overload that takes an options Bundle, so the guarantee it seems to give is only partial.

I am choosing to compute the values at the call site, the way the listeners already seem to want. Each listener reads `view!!.editPhoneNumber.text.toString()` for the number. For the code, I am adding a small private helper that returns the text of the visible form's code field, using the same formMoralView visibility test as the override. That keeps the moral-versus-physical choice in one place and avoids copying the conditional into seven listeners. Then the override goes away, so startActivityForResult behaves like the framework method again. I could keep the override and just delete the dead argument reads. But that keeps the hidden global side effect, which is the real problem. I could also fix the arguments to hold the typed values, but arguments are set once when the fragment is created and cannot follow what the user types.

There are edge cases. The values are read when the card is tapped, as before, so edits made before the tap are picked up, and switching between the moral and physical forms before tapping still changes which code is sent. `text.toString()` never returns null, so an empty field sends an empty string rather than a missing extra, just as the override did. The local variables stay typed `String?`, which is harmless. The listeners already run on `view!!`, so reading the fields there adds no new null risk.

The listeners still call the same target screens with the same request code and the same extra keys, so those screens should need no changes. The stale comment about startActivityForResult putting the typed values over the extras has to go. I should also check whether PHONE_NUMBER and AUTH_CODE are still read anywhere else in the file before thinking about removing them. I am leaving them alone here, because other code may still set them on the fragment's arguments.

A test should tap each attachment card and check that the started intent carries the phone field's text and the code from whichever form is visible. It should run with the moral form visible and again with it hidden, to pin down which code field is chosen. It should also check that any other activity launched for a result from this fragment no longer has "phoneNumber" or "authCode" added to it.